In the video list adapter, the local string that holds the subtitle is named sPlaytime. It actually carries the translated upload age, the duration and the uploader name, so the name misleads readers. Rename it to say what it holds, with no change to the text that is displayed.

Today the adapter takes videoItem.getUploadDate(), replaces English time words with Korean ones (plural forms before singular), then appends the duration, " • " and the uploader name, and passes the result to subtitleView. The variable is called sPlaytime even though the play time is only one of the three parts. Anyone reading the method would expect it to hold a duration. I will rename it to subtitleText, which matches the view it feeds. This is a plain rename. The replace chain, the order of the replacements, the concatenation and the catch block that falls back to the title all stay as they are.

The variable is local to this block, so no other code refers to it. A similar cleanup of a misleading local name goes on in the chart adapter. The visible behaviour does not change. If there is a test, it should only confirm that "2 weeks ago" with "4:10" and author "X" still renders as "2 주 전4:10 • X".